The dependency-locator core has a reworked API. Scope definitions now expose their scope class and scope-class set through getters, and the locator exposes its instance and scope lookup differently. The flash fragment registrar and the other callers need to build against this API without any change in behaviour.

Today registerFragment reads scope.scopeClass and scope.scopeClasses as properties. It requires that the scope class extends FlashFaceFragment, and if not it throws IllegalArgumentException naming both classes. It then adds FlashFaceFragment to the scope classes and maps ClientService to ClientServiceProvider. ScopeDefinition now offers getScopeClass() and getScopeClasses() instead. Elsewhere, ServiceLocator.instance becomes getInstance() and scope.resolve becomes get. The reified helpers also gain a T : Any bound, probably because the new API needs non-null class keys. That change seems to reshape the type rather than only rename members.

I only move the accessors here. I keep the same require condition, the same message and the same factory registration. A test should check that a scope whose class does not extend FlashFaceFragment throws with both class names in the message. It should also check that a valid scope ends up with FlashFaceFragment in its scope classes and with ClientServiceProvider bound for ClientService.